The VN templates screen misbehaves when templates reload or the user leaves it. Every load starts its own network queue, and a reply that arrives after the view is gone still touches the fragment, which can crash it. While a new list loads, the old grid keeps reading a list that has already been swapped out. Favourite hearts always start grey, even for saved templates. A recycled row with no thumbnail keeps the previous picture. A delayed ad can fire after the fragment is detached. The screen should stay consistent and stop responding once its view is destroyed.

Today loadImage, catLoad and loadCategories each build a fresh Volley queue with Volley.newRequestQueue(requireActivity()). The fragment never holds those queues, so nothing can cancel their requests. If the user switches tabs while a request is in flight, the response or error lambda still runs. It calls requireActivity(), sets adapters and hides loadingAnimation on a view that has been torn down. Each orphaned queue also keeps its dispatcher threads alive. The CapCut and Home fragments share this pattern, so I want one fix applied to all three.

My plan is to keep a single requestQueue field per fragment, created in onCreateView before loadCategories runs, and to send every request through it. In onDestroyView I call cancelAll with a filter that matches every request, then stop the queue. Volley does not deliver cancelled requests, so no callback runs against a dead view. Creating the queue with the view matters because onCreateView runs again when the user comes back, and that builds a new queue to replace the stopped one. I considered checking isAdded() inside each callback instead. That would scatter guards through several lambdas and still leave the threads running. Cancelling at the source is cleaner.

The second problem is that MyAdapter has no list of its own and reads the arrayList field on every bind and count. loadImage and catLoad replace that field right away, so the adapter still on screen suddenly reports a different count without any notify call. RecyclerView can then fail or bind from the wrong list. I detach the adapter with setAdapter(null) before replacing the list, so the grid stays empty until the reply attaches a new adapter. As a result, on failure the grid now stays empty rather than showing stale rows. I will update the error-path comment to say that.

Binding has two recycling bugs. isFavorite on the holder starts false and is never read back, so a saved template shows a grey heart and the first tap adds it again instead of removing it. I will set the flag on each bind from the "Favorites" shared preferences, using the image URL as the key, and tint favourite_icon red or grey to match. Also, when the thumbnail is null or empty, the row currently skips Glide completely, so a recycled holder keeps the last image. Calling Glide's clear on ImageView in that case fixes it.

The click path posts a delayed Handler runnable that dismisses the progress dialog and then constructs an Admob. If the fragment is detached by then, the ad callbacks go on to use the context. I will return early when !isAdded() after dismissing the dialog, so the dialog still closes but nothing else happens. The catLoad javadoc also needs a note that the grid holds no adapter until the reply arrives.

Tests should check several things. After the fragment is replaced mid-request, no callback runs and nothing crashes. Loading a category empties the grid and then fills it. A template saved in Favorites binds with the red tint and a tap removes it. A row with an empty thumbnail does not keep a previous image. The existing HomeFragmentTest probably needs a look to make sure its counts still match after this change.